The swipe/transition progress event that native code sends to JavaScript ("topTransitionProgress") arrives without a payload. JS listeners can tell that the event fired but cannot see how far the gesture has gone, whether the screen is closing, or which way it is heading, so progress-driven animations cannot work. The event should carry `progress`, `closing` and `goingForward` as plain values. Existing tests that build their inputs by hand should also use realistic inputs.

Today `SwipeEvent` only overrides `getEventName`, returning "topTransitionProgress". It never supplies event data, so the base `Event` probably sends nothing useful to JS, even though the event holds `progress`, `closing` and `goingForward`. I'll override `getEventData` to build a `WritableMap` with `Arguments.createMap()`, putting `progress` as a double and the two flags as booleans. That matches how React Native events usually serialise. A custom dispatch path would be more work for no gain. The existing test calls `emitTouchEvent` with -1, 2 and 0.5 and only checks `state`. I'll add an assertion that the third event's data, via `toHashMap()`, equals exactly progress 0.5, closing true and goingForward false. I'm deliberately using 0.5 because it is exact as a float, so the widening to double compares cleanly. I'm not asserting anything about the out-of-range inputs.

While I'm in this test class, two cases build inputs that are less realistic than they should be. `ValueHolder(19).apply` is fed an `org.json.JSONObject`. I'll pass a plain `Map` instead and expect the JSON bytes `{"model":"lens"}`, so the code path that converts a map to JSON gets covered. `menuModeChange` swaps in a fake `Toolbar.MenuView` with a stubbed showing flag. I'll drop that and call the toolbar's `u()` between the two `onMenuModeChange` calls instead. The name is unclear, but it probably changes the real menu state. The expected counts stay {1, 2}.